The photo gallery grid no longer fits the rest of the app. The shared media item model that feeds it and the storage helper that holds the current creation mode have both been reworked, and this adapter still uses the old shapes. The app cannot build the gallery screen. Tapping a photo must keep its old behaviour in every creation mode: the count badge, the limits on how many photos can be picked, opening the crop screen for single-photo modes, and returning the picked path to the caller. A regression test should lock this in.

Right now the adapter loads each thumbnail with Glide from `item.path`. For the tap handling it reads `StorageUtil.mode` to pick a branch. Video_Maker adds the item to the application's selection and rebinds the row, until 25 images are selected. Video_Status does the same with a cap of 8. Single_Maker and Advance_Photo open `Activity_Crop_Picture`, passing the path as "image-path" and a `select_type` of "Single_Video" or "BG_Editor". Gallery_Photo puts the path into a result intent and finishes the activity hosting the gallery. The badge shows the item's count, over a translucent black background when the count is non-zero, and is empty and transparent when the count is zero.

Both of those names are now stale. The item type comes from the `shared` package, where the path field is `imagePath`. The storage helper has been rebuilt and now exposes the mode as `creationMode`, with a doc comment listing the same five mode strings. So the fix is mainly a rename inside this adapter. Every place that reads the path needs it: the Glide load, the two crop intents and the Gallery_Photo result. Every mode check in the click listener needs the new field name. I also need to import `shared.MediaItem` and `shared.ItemClickListener`, since the adapter's item and listener types come from that package now.

I could add a `mode` alias to the storage helper, or a `path` getter on the item, and leave this file alone. I'd rather not. The helper's doc comment already presents `creationMode` as the single place the mode lives, and a second name for the same state invites the two to drift apart. Fixing the callers keeps one name for each thing. The mode strings, the limits, the toast texts and the `select_type` extras all stay exactly as they are. This is a reference update, not a behaviour change.

The intent extras matter most. Keeping the key "image-path" unchanged is essential, because the crop screen and the Gallery_Photo caller read it by that key. Only the value's source changes, from the item's old field to `imagePath`. I also want the null check on the mode kept in every branch, so a gallery opened before any mode is set still does nothing on tap. The early branch that shows "Image currpted or not support." is untouched, and I'm not changing the condition that triggers it.

Other callers probably still use `StorageUtil.mode` or the old path field. The activities that set the mode before opening the gallery need the same rename, as do the services that read the selected images. I'll search the project for both old names. The main page's imports are also being cleaned up in the same pass, so that file should be rechecked once everything compiles.

The test should run under Robolectric. It should feed a fake media cursor with one image and let the application load the gallery, then bind a view holder. It should pre-select 24 items, set the mode to Video_Maker and tap. That tap must bring the selection to 25 and the photo's count to 1. A second tap must leave the selection at 25 and show "Maximum 25 images allowed." Then it should clear the selection, switch to Single_Maker and tap again. The next started activity must be `Activity_Crop_Picture`, carrying the fake image's path under "image-path" and "Single_Video" as `select_type`. That checks the renamed mode field and the renamed path field from start to end.